Endpoint URLs are hardcoded throughout the app, and different screens point at different hosts. The sign-up creating screen posts user info and topics to a fixed host. Every request should go to a single configurable server, so that switching environments means editing one place.

SignUpCreatingActivity has two request methods. One posts the user's birthday and age fields to /app/updateuserinfo, and the other posts the myTopic date fields to /app/updatetopics. Both build an absolute URL from a string literal and pass it to SyncHttp.httpsPost. Other activities and adapters do the same thing with different literal hosts, so the app is probably talking to inconsistent backends. Changing the server would also mean finding every copy of the literal. myApp already acts as the shared application object, and the other call sites are being changed to build their URLs from myApp.server. I'll use that here too and keep only the path suffix local. That is simpler than adding a per-screen constant or a URL helper.

The path strings, the params and the way result is stored stay exactly as they are. The one edge case is the concatenation itself. Every path begins with "/", so the server value probably needs to carry no trailing slash. Wherever myApp.server is defined should be checked for that. A test should pin down that both methods send their requests to myApp.server followed by the same path they use today.